The field types on GameViewModel do not match what the presenter's flows actually emit. Observers that read dismissSignal, errorState, finishSignal, mediaState, refreshSignal, timerSeconds or layoutState get values of a different type than declared. The empty-map state flow holding the popup strings is called progress, which is misleading. Code that wants the screen state reads that map and looks for a theme in it, which cannot work. The declared types should match what each flow delivers, and the popup-strings holder should have a name that says what it holds, so observers and the board renderer read the right data.

Right now GameViewModel builds each LiveData with asLiveData$default from a presenter flow. gameEvents feeds dismissSignal, backEvents feeds errorState, resultEvents feeds finishSignal, tickFlow feeds mediaState, stateEvents feeds refreshSignal and restartEvents feeds timerSeconds. The generic types on the fields look like they were paired with the wrong flows. dismissSignal claims SingleEvent<RewardedAdBase>, errorState claims Unit, mediaState claims Long and timerSeconds claims Unit. These probably should line up with what each flow emits. Because the wrapper is generic, nothing stops a mismatch from building, and it only fails when an observer casts.

The worst case is progress. It is a ChainedProcessor<Map<String, String>> created from an empty map, and it actually holds the popup strings. BoardFrameAction casts localizationProvider to GameViewModel and reads progress.value?.appTheme, expecting a screen state. I plan to rename the state flow to extras and update its comment. That frees the name progress for a LiveData<GameScreenState>, which is what that reader wants. I also want BoardFrameAction to stop reaching into the view model for the theme and use a theme value it already has. That fix is in the other file, but it goes with this one.

The corrected types are as follows. dismissSignal, finishSignal and refreshSignal become LiveData<Unit>. errorState becomes LiveData<ScoresData> and timerSeconds becomes LiveData<Long>. mediaState becomes LiveData<ChainedValue<GameState3>>, which needs the ChainedValue import, and layoutState becomes LiveData<RewardedAdBase>. I could add casts at each observer instead, but that keeps the wrong declarations and spreads unchecked casts around, so fixing the fields is better. I still need to check which flow the trailing asLiveData$default on presenter.refreshSignal assigns, and that progress is assigned from a flow of GameScreenState.

Every observer of these fields has to be checked, because changing a type parameter can quietly break lambdas that assumed the old type. Every reference to the old progress map also has to move to extras. A test should emit one value on each presenter flow and check that the matching LiveData delivers it with the declared type. It should also check that extras starts as an empty map.